The "last optimized" timestamps for cache cleanup and memory cleanup are written from the optimization screen through a general-purpose preferences holder. Other screens probably expect these values in the app's own preferences store. The screen should record both timestamps there so every part of the app reads the same, current values after an optimization runs.

When the user runs an optimization, `OptimizationFragment` branches on `optimizationType`. For 30002 it calls `clearCache()`. For 30001 it starts `KillAppsTask` on the selected apps. After each branch it formats `System.currentTimeMillis()` through `MemoryUtils.formatTime` and stores the result with `GlobalPreferences.setCacheOptimizedAt` or `setMemoryOptimizedAt`. The store that other code reads these values from is probably being moved to `AppPreferences`. If so, leaving this fragment on `GlobalPreferences` would record the times in a store nobody reads, and the UI would show stale "optimized at" text.

I'll keep the call shape the same: the activity as context and the same formatted string. Only the class and its import change. That means `AppPreferences` must expose static `setCacheOptimizedAt` and `setMemoryOptimizedAt` with matching signatures. I still need to check that, and also find every reader and any other writer of these keys so they all move together. A test should run each optimization type and confirm that the matching timestamp can be read back from `AppPreferences`.